The HTTP callbacks in FollowRepository extend a response-handler class named `t` from `com.c.a.a` and override two methods that are both called `a`. One takes the success arguments and the other adds a Throwable. The names are unclear, so it is hard to tell which override handles success and which handles failure, and the code is hard to read and maintain. The repository should use the readable text response handler from the loopj async HTTP library, with clearly named success and failure callbacks, the same as the services being migrated alongside it. Behaviour must not change.

In FollowRepository, three operations pass an anonymous handler to `request.setCallback`. The one that sets the favorite push state reports `callback.onSuccess()` when the result code is 0 and otherwise passes `responseString` to `onFail`. `unfollow` logs and handles a zero result code, and its failure override is empty. The favorite-list loader builds `Host` objects and notifies `pendingCallbacks`, calling `onFail("")` on each of them when the request fails. Every handler subclasses `com.c.a.a.t` and overrides two methods named `a`. They differ only by the extra `Throwable` parameter, so the reader can only tell success from failure by the signature.

The fix is to move to `com.loopj.android.http.TextHttpResponseHandler` and rename the overrides to `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`. The argument shapes of the two overrides already line up, which suggests `t` and the text handler are the same contract with different names. I could wrap `t` in a local adapter class with readable method names, but that keeps the unclear dependency in place and adds a layer. The sibling classes (GcmRegisterService, LevelRepository, LoadBadgeService, LoadCarsService and LoadAllFaceService) are being moved the same way, so a direct swap keeps the codebase consistent. The method bodies stay as they are. Only the import, the superclass and the two override names change in each handler.

The main risk is a signature mismatch. If `setCallback` on `HttpRequest` still declares the old `t` type, or if `HttpRequest` and `HttpRequestUtil.load` work with it internally, the new handlers won't compile or won't be dispatched. That code probably needs the same migration and still needs a look. `@Override` helps here, because any override that doesn't match a method in `TextHttpResponseHandler` becomes a compile error rather than a silently unused method. I also need to check that the `Header` import still resolves to the type the loopj handler expects. Any remaining users of `com.c.a.a.t` elsewhere in the project have to be migrated too before that dependency can be dropped.

A test should check that success and failure still go to the right place. A zero result code on the push-state request calls `onSuccess`, and a failure passes `responseString` to `onFail`. A failed favorite-list load sends `onFail("")` to every pending listener. A failed `unfollow` has no side effect.